The perpetual futures screens name the same kinds of row callbacks differently from adapter to adapter: some say `onItemClick`, others `actionClose`, `targetProfit` or `stopLoss`. The close and share view models also let any fragment overwrite the selected position field directly. The adapters and view models are being tidied into one naming style, with the selected position set only through the view model's own entry point. The positions list and the deals list need to keep compiling against that cleaned-up API. Tapping close, take-profit, stop-loss or share on a row must still open the right dialog for that row's position.

Today `PerpetualPositionFragment.initRecyclerView` builds `PerpetualPositionAdapter` with named arguments `listener = null`, `actionClose`, `targetProfit`, `stopLoss` and `share`. The dialog helpers `share`, `showStopLossDialog`, `showTargetProfitDialog` and `showClosePositionDialog` hand the chosen position to a shared view model before showing a dialog. They do this by assigning `perpetualShareViewModel?.perpetualPosition` or `perpetualCloseViewModel?.position` directly. The dialog factories take no position, so they read it back from that view model. That is why the existing comment says the value has to be set before `show()`.

The adapter's constructor parameters are being renamed to an `on…` style: `onItemClicked`, `onTargetProfit` and `onStopLoss`. The nullable parameter in the second slot is now `rate`, and I still need to check what it does before passing null there. The view models are moving to explicit setters instead of public mutable properties, which probably backs them with observable state. Each call site only needs updating to the new argument names and setter calls. I keep passing the same function references (`::showDialog`, `::showTargetProfitDialog`, `::showStopLossDialog`, `::share`), so which dialog a tap opens does not change. I also keep each setter call before `show()`, because the dialogs depend on that order. `PerpetualDealFragment` needs the same treatment, where `onItemClick` becomes `onItemClicked` for `PerpetualDealAdapter`. Any other callers of these adapters or view models probably need a look too.

Whether the view model is null is already handled by the safe calls: if the view model is null, the dialog still opens but sees no position, just as before. I am not fixing that here. A test should check that tapping each action on a row shows the matching dialog, and that the dialog sees the same `PerpetualPosition` as the tapped row. That check does not cover the case where a second row is tapped after the first. A share test should check that the system setting string reaches `PerpetualShareDialog`.